The emoji font loading branch of TaskRunnable is hard to read because its local names do not match what they hold. The font lookup result is called `success` even when its result code reports failure. The built typeface is called `doublyLinkedList`, the mapped font file is `metadatas`, the loader's callback is `spanFactory`, and one comment points to an unclear "F". Anyone tracing emoji loading failures has to decode each name first. The branch should read plainly, with names that say what each value is. Behaviour must not change at all.

In this branch the runnable calls `loader.fetchFont()`. If the result code is 2, it only takes and releases `loader.lock`. Any non-zero code throws a RuntimeException that carries the code. Otherwise it opens trace sections, builds a typeface through `FontsContractCompat.buildTypeface`, and maps the font file with `BufferMapper.mapFile` using the result's `uri`. It throws "Unable to open file." if either value is null, and then calls `MetadataRepo.create`. Under the lock it hands the repo to the callback's `onLoaded`, or the throwable to `onFailed`, and runs `cleanUp` in both cases. The logic is sound. The names are the problem: `success`, `doublyLinkedList`, `metadatas`, `config`, `spanFactory`, `b`, and `t` in the default branch all describe the wrong thing or nothing at all.

I am only renaming locals, to `font`, `typeface`, `buffer`, `metadataRepo`, `callback`, `context` and `holder`. I could also rename properties on the loader or on TaskHolder. That would reach into other classes and their callers, and nothing here needs it, because the property names already read well. Each local keeps the same scope. `metadataRepo` stays a `val` that is declared before the inner try and assigned exactly once inside it, so definite assignment still holds. I am also rewording the comment about non-zero result codes. Failures are reported by the catch block just below, so "reported below" is accurate, and the unclear "F" goes away.

There are a few places where a rename could quietly change behaviour, and I need to keep them exactly as they are. The argument order in `MetadataRepo.create(typeface, buffer)` must stay the same: the typeface first, then the buffer. The null check must still reject the case where either value is null. The trace begin and end pairing in the catch blocks is unchanged. The callback is still read under `loader.lock` and called null-safely, so a callback cleared in the meantime is skipped rather than throwing. The `loader.context` passed to `mapFile` is the same value as the new `context` local. I will leave that call as it is rather than mix a refactor into a rename.

The neighbouring adapter and click handler classes are getting the same kind of local and parameter renames. Nothing outside this method can see these locals, so no caller needs to change.

A test should pin down behaviour that must not change. A result code of 0 with a valid typeface and buffer delivers a MetadataRepo to `onLoaded`. A code of 2, or any other non-zero code, ends in `onFailed` with "fetchFonts result is not OK. (code)". A null typeface or a null mapped buffer gives "Unable to open file.". `cleanUp` runs on both the success path and the failure path. A null callback causes no exception.